When the vending app download that the recall banner starts finishes, players should get a small window offering to install it. Today the decision rests on whether the finished file is typed as an APK and has a file, not on whether it is actually the vending app's download or whether it succeeded. Another APK download the game makes could trigger the offer. Only the vending app's download, from the configured vending app address, should be offered, and only once it has completed successfully.

Right now DownloadGameWindow.show asks DownloadManager for the downloaded file's Uri. It gives up if that is null or if the MIME type is not APK_TYPE, and only then queries the row for a title. The offer therefore hangs on the MIME marking that ImplVendingAppAction sets. Any other APK download started by the same app passes, and whether the download actually succeeded is judged only by whether a Uri comes back. I'd rather read the download's own row. In one cursor I check that COLUMN_STATUS is STATUS_SUCCESSFUL and that COLUMN_URI equals the vendingAppUrl from ImplOpeProvider's config model. I take the title from the same row and fetch the Uri only after those checks pass. This ties the offer to what the download is, not to how it was tagged. The class comment should then describe the vendingAppUrl source instead of the MIME marking.

register currently returns early if a receiver already exists. A later session would probably keep a receiver from an earlier one, so I'll have it unregister first and then register a fresh receiver.

The test in MessageJobsTest should click the recall banner so the vending download is enqueued, as id 0, while the app is not installed. It then enqueues an unrelated download and marks it successful. Completion broadcasts for that one and for the still-unfinished id 0 must not show a MessageDialog. After id 0 is marked successful, its broadcast must show the window with the rebate text. Pressing enter must start an activity whose data is that download's file Uri. A small helper sends the completion broadcast and settles the harness.